In VideoActivity, the camera setup code that picks a recording size uses unclear local names: the size list is called `list1`, and the per-entry variable is the misspelled `surpportedSize`. This makes the size-selection logic harder to read and review. Rename these locals to descriptive, correctly spelled names without changing how a video size is chosen.

The method reads `camParas.getSupportedVideoSizes()`, falls back to `getSupportedPreviewSizes()` when that returns null, and later loops over the result. The loop fills an `int[]` of heights and a `HashMap` from height to width, so a later width overwrites an earlier one for the same height. The list is named `list1` and each element `surpportedSize`, which says nothing about what they hold, and the second is misspelled. I am renaming them to `sizes` and `supportedSize`. Both are locals, so no callers or other members are affected.

This is a rename only. The null fallback, the `sizes != null && sizes.size() > 0` guard, the array length, the height/width extraction and the map insertion order all stay exactly as they are. The comment above the loop, describing how the last-listed width wins per height, still holds. I need to check that no other use of `list1` remains later in the method, or the code will not compile. Any test should confirm that the size chosen for the example size lists in that comment is the same before and after the rename.